The request code for the WeChat access-token request in WXEntryActivity is misspelled, "ACCSESS_TOKKEN", which makes the login flow harder to read and search for. Please fix the spelling so the name reads correctly. Behaviour must stay exactly the same: the token request and its response handling should keep working as they do now.

WXEntryActivity defines two private static request codes, one with value 0 for the access-token call and CODE_REQUEST_USER_INFO with value 1. The access-token code has the typo "ACCSESS_TOKKEN". getAccess_token passes it to HttpHelper.getInstance().get as the request code. The callback compares the returned code against it to decide whether to read access_token, expires_in and openid from the JSON. Since the name is only an identifier, nothing breaks today. The problem is readability: anyone searching for "ACCESS_TOKEN" in this class won't find it.

I'm renaming the constant in place and keeping its value at 0, so the code passed to HttpHelper and the comparison in the callback stay paired. Both use sites are inside this class. The constant is private, so nothing outside can refer to it, and a plain rename is enough. A string or enum would be a larger change than a spelling fix needs. No test is really needed beyond compiling. If one exists, it should check that a response tagged with code 0 still goes down the access-token branch and then leads on to the user-info request.